The activation code no longer matches the rest of the app. The app-wide state now keeps the chosen activation mode and the content server's base address under new names, and responses arrive as standard OkHttp responses. The activation code still uses the old names and the old short response accessors. It needs to use the current shared state and read reply bodies the usual way. Its behaviour should stay the same: pick the post address by mode, request paths on the content server, and hand each decoded body to its callback. The project, and its tests, depend on this to build.

Right now the constructor picks `postUrl` from `Application.mode` and `Application.baseUrl`. When the mode is 2 it uses the base URL, and otherwise it uses `urlBuilder.getServerUrl()`. `requestArray` and `requestObject` build their requests as `Application.baseUrl + path`. Every response callback takes an `okhttp3.ac` and reads the text with `ok.h().f()`. The shared `Application` class now exposes `activationMode` and `host` in their place, so none of these references resolve. The callback parameter type also has to line up with what the request library's `m` interface hands back. That name is unclear, and I still need to confirm its method signature now takes `okhttp3.Response`.

I could add `mode` and `baseUrl` back to `Application` as aliases, but I won't. The test base resets `Application.activationMode` and `Application.host` before each test. A second pair of fields would then drift from the real state and quietly point requests at a stale address. Renaming at the use sites keeps one source of truth. The same goes for the response. `body().string()` is the documented way to get the text. It reads the body once into `data`, which is all each callback does. After that, the existing XOR decoding or JSON parsing runs unchanged.

A few edge cases. `postUrl` is captured once in the constructor. If the mode is 2 and the host is still null, `postUrl` ends up null, the same as it does today with `baseUrl`. The tests clear the singleton's `instance` field, so a fresh manager picks up the current mode and host. In the request methods, a null host would give a "null"-prefixed URL. That is also unchanged, and activation is expected to store the host first. Any exception from reading the body is already caught by the surrounding try/catch, which falls through to the existing failure handling.

Other code has to follow the same renames. The channels activity is moving from `Application.serverUrl` to `Application.host`, and I should search for any other reads of `mode`, `baseUrl` or `serverUrl`, and any callbacks still typed on `ac`. Tests should pin down two things. With `activationMode` at 0, activation posts to the server URL from the settings resources. With mode 2, `postUrl` equals `host`. They should also check that `requestArray` and `requestObject` hit `host + path` on the stub server and deliver the parsed array or object to their callbacks once the main looper runs.